Nearly every screen that listens for in-app broadcasts repeats the same Android version check so it can register its receiver as not exported on Android 13 and later. That copy-paste is easy to get wrong and tedious to keep in step. Each screen should make one clear call for a private receiver and behave exactly as it does now.

Today EditInfoActivity builds an IntentFilter with "team" and "ALBUM_KEY_RELEASE". If Build.VERSION.SDK_INT is TIRAMISU or higher, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED; otherwise it uses the two-argument form. The same block shows up in MainActivity, CommentBaseActivity, the edit screens, MyInfoSettingActivity and several fragments. EditAnalyseActivity has already drifted: its fallback is registerReceiver(receiver, filter, null, null). I'll move the branch into one static helper in ActivityUtils, registerPrivateReceiver, that takes a Context, the receiver and the filter. Taking a Context means fragments can pass getContext() and activities can pass this, so one signature covers both.

Every call site changes: each drops its android.os.Build import where nothing else uses it and imports ActivityUtils instead. The fragments keep their existing getContext() null guards, where they have one. The Context import probably stays because other code may still use it. A test should pin down that the helper passes RECEIVER_NOT_EXPORTED on API 33 and above, that it uses the plain call below that, and that broadcasts from this app still arrive.